Session timeouts behave backwards. Ordinary requests should keep the session alive, and only a response carrying a non-empty "holos-session-expired" header should end it. The shared HTTP client should send every request through the interceptor that handles this correctly.

The OkHttp client definition builds the client with 60-second connect, read and write timeouts. It adds HolosInterceptor first, then the optional Flipper interceptor, then certificate pinning when the config supplies a pinner. The session logic I'm fixing lives in SessionInterceptor. Today it posts SessionExpiredEvent on every outgoing request and SessionRestoredEvent when the expiry header arrives, which is the reverse of what is intended. I'm rewriting that class against the plain okhttp3 Interceptor, Request and Response types, with EventBus and Timber. Each request posts SessionRestoredEvent so the session timer restarts. A non-null, non-empty header posts SessionExpiredEvent, and the response comes back unchanged.

Here, I only swap the import and the addInterceptor call to app.session.SessionInterceptor. I keep it registered before the Flipper interceptor so the existing comment about ordering stays true. Whether HolosInterceptor is still used elsewhere needs a look before it is removed. A test should check the three fixed headers, that the request-token header is added only when SessionHolder holds a token, and which event is posted with and without the expiry header, including an empty header value.